Two bugs in the home screen's media-permission handling. On Android 12 and 12L (API 31–32), tapping saved creations asks for the image-reading media permission, which those versions do not have, so the creations screen never opens. A plain "Deny" of the media permission is also treated as permanent, which brings up the "go to settings" dialog. Without that dialog, the request comes back on every resume. Creations should open at once before API 33. A plain denial should show no dialog and not be asked again on resume.

Right now `MenuClickListener` sends action 0 through `settingsLauncher` with READ_MEDIA_IMAGES whenever `SDK_INT >= 31`, and returns without starting `MyCreationActivity`. That permission only exists from API 33, so on 31 and 32 the tap leads nowhere. I will move the threshold to 33 so older versions fall through to opening the creations screen.

In `HomeActivity.onRequestPermissionsResult` for request 123, a denial counts as permanent when `shouldShowRequestPermissionRationale` is false. But it checks WRITE_EXTERNAL_STORAGE, not the permission that was actually asked for. For a media request that check probably returns false, so every ordinary denial opens the settings dialog. I will check `permissions[0]`, which the `grantResults.length > 0` guard should cover. The method already looks only at the first result, and I am keeping that.

The second half of the fix: `permissionRequested` is set only on the permanent path. After a plain denial, `onResume` sees it unset and asks again, in a loop. I will set it on any answer to request 123 and update the `onResume` comment to say "answered". `pendingSettingsCheck` still forces a re-check after the user returns from settings.

Tests need to pin three things. At SDK 32, a creations click starts `MyCreationActivity`; I will set the field by reflection and restore it in a finally block. A denial with the rationale still available opens no dialog. After pause and resume, the last requested permission is the same object, meaning no new request was made. A separate `EditActivity` test also has to answer its own start-up storage request before driving the photo picker.